The "Me" screen's save-user-info action has to read the gender and age the user picked in the fill-user-info dialog, and launch the server save in that dialog's coroutine scope. Today these values and the scope are private to the dialog, so the action cannot use the dialog's real state.

FillUserInfoDialog keeps the user's picks in selectedGender and selectedAge. Both start at -1 until something is chosen, and the enter button stays disabled until both are set. The dialog also holds the LifecycleCoroutineScope it was built with. All three are private. The save action in ActionLambda (kind 12) casts its target to the dialog. It then maps gender and age to strings, writes them to UserPrefs, refreshes the global API params and saves to the server in the dialog's scope. It currently reads properties named gender and age, which FillUserInfoDialog does not have.

The smallest fix is to make the two fields and the scope public, rather than add wrapper getters. The caller then reads selectedGender and selectedAge directly, and I change those call sites to match. The -1 "not set" value now reaches the caller. Its else branches already report an unknown gender as "other", and its comment says age -1 means not set. A test should check that the picked values reach the saved preferences and the mapped strings.